Sharing a picture to WeChat can crash the app. This happens when the picture resource or the image file cannot be decoded, for example a missing or invalid resource, or a local path that does not yield a thumbnail. It also happens when the scaled thumbnail is the same object as the source bitmap and gets used after being freed. In these cases the user should see the existing "need a picture" toast and the share should be cancelled, not crash. The singleton manager should also stop holding on to whatever Context it was first created with, which may be an Activity.

The constructor stores the Context it is handed, and this manager lives as a singleton, so an Activity passed in the first time stays referenced for the app's lifetime. I'll keep `context.getApplicationContext()` instead and pass that same value to `initWeixinShare`. Resources and toasts only need an application context, so nothing that uses `mContext` should be affected. Callers that relied on Activity-specific behaviour probably don't exist, but that needs a look.

In `sharePicture`, `BitmapFactory.decodeResource` returns null when the resource can't be decoded. The null then reaches `new WXImageObject` and `createScaledBitmap`. I'll check it right after decoding, show `CustomToast.showLongToastCenter` with `R.string.share_need_pic`, and return early. `createScaledBitmap` may return the very same instance when no scaling is needed. In that case recycling `bitmap` would also recycle `thumbBitmap` before `bmpToByteArray` reads it. So I only recycle when the two references differ. Copying the bitmap every time would work too, but it wastes memory when a reference check already solves it. The two path-based branches call `WxShareUtil.getImageThumbnail` with 600 and 300, and either call can return null before `compressImage2ByteArray`. Those get the same toast-and-return guard. This keeps the user-facing behaviour matching the case of a missing picture that the string resource already covers.

Tests should cover these cases. A resource id that doesn't decode should produce the toast and no `sendReq`. A bitmap already at the thumbnail size should share without an exception about a recycled bitmap. An unreadable file path in each path-based branch should toast and return. I should also confirm the stored context is the application context even when an Activity is passed in.